When a bitmap is drawn onto the PDF canvas with a transformation matrix, the canvas's current transform is thrown away. A picture drawn after a translate or scale (for example, one positioned inside a translated group or page region) lands at the matrix's coordinates relative to the page origin instead of relative to the current canvas position. Both matrix-taking bitmap drawing overloads should apply the matrix on top of whatever transform is already in effect, the way Android's Canvas does, so exported PDFs place images correctly.

Both drawBitmap overloads that take a Matrix in PdfCanvas, the public one and the keyed one that calls drawBitmapInternal, do save(), then setMatrix(matrix), draw at 0,0, then restore(). setMatrix replaces the current transform outright, so any earlier translate, scale or concat on the canvas is lost for the duration of the draw. That is the bug. Android's contract for drawBitmap with a matrix is that the matrix is pre-concatenated with the canvas's current transform, not substituted for it.

The fix is to call concat(matrix) instead of setMatrix(matrix) in both places. Keeping save/restore around it still undoes the change after the draw. I am not switching to a manual composition of the matrix into the draw coordinates, because concat already goes through whatever path the canvas uses to emit transforms. Both overloads need the same fix, otherwise keyed bitmaps would still misplace. Other callers that use setMatrix on purpose probably deserve a look too, but that is outside this bug.

The test should go through PdfExportTask with a real PdfWriter. It begins a page, translates the canvas by 50,20, and draws a 10x8 bitmap with a 2x scale matrix. Then it loads the output with PDFBox and reads the page content stream as ISO-8859-1. The content should contain the combined transform "2 0 0 2 50 20": the scale applied after the translation. With the old setMatrix behaviour the translation component would be missing. The test should also assert that the export did not fail.